The Bloodstaff item class carries a lot of casting noise and compiler warnings. There is a raw ActionResult construction that raises an unchecked warning, and there are redundant casts on an ItemStack read from the inventory, on the null player passed to the sound call, and on the registry's SoundEvent. There are also numeric casts like (double) 6 and (double) 0.2F, plus an import that exists only to support one of those casts. The same sort of cast noise shows up in block drop code elsewhere. I want the file to compile cleanly without these warnings and to read more simply. Gameplay must not change at all: firing, aiming, damage, knockback and sound pitch all stay as they are.

The class has two shooting paths plus the item's use handler. On use, the handler starts a held draw with func_184598_c and returns new ActionResult(ActionResultType.SUCCESS, stack). That is a raw type, so javac warns about it. The release path scans entity.field_71071_by.field_70462_a for a BlodballItem stack. It casts each element to ItemStack, which is probably unnecessary if that list is typed as a list of ItemStack; I should confirm this before dropping the cast. Both shoot helpers end by playing "entity.arrow.shoot" through func_184148_a. They pass (PlayerEntity) null and cast the registry lookup to SoundEvent. The targeted shot also casts target.func_70047_e() to double, multiplies by (double) 0.2F, and calls func_70239_b((double) 6).

Nothing here is broken at runtime. The issue is that the casts and the raw type create warnings and obscure what the code does. The fix is a mechanical cleanup that must not change semantics. For ActionResult, the diamond operator is the natural choice, because the stack argument lets the compiler infer the type parameter. Writing ActionResult<ItemStack> out in full would also work, but it only repeats information the compiler already has.

The null-player cast is the one spot that needs care. A bare null is fine only if func_184148_a has no overload that would make the call ambiguous with an untyped null first argument. With the seven remaining arguments as three doubles, a SoundEvent, a SoundCategory and two floats, I expect it to resolve to the same method. I'll let the compiler confirm that. If it becomes ambiguous, the cast stays. Once the SoundEvent cast is gone, the SoundEvent import has no other use in this class, so I'll drop it. I'll keep the PlayerEntity import, since other parts of the class probably still refer to it; the compiler will say so if not.

For the numeric casts I have to keep the results exactly the same. In d0, func_70047_e() returns a float, and adding it to a double already widens it to double, so the explicit cast adds nothing. In the aim expression I'll keep the (double) cast on the MathHelper.func_76133_a result and remove only the one on 0.2F. Either way the float literal is widened before the multiply, and the value stays float 0.2 widened to double, not the double literal 0.2. I'll leave the literal as 0.2F on purpose so the trajectory doesn't shift in its last bits. For func_70239_b, passing 6 to a double parameter widens automatically, and the damage remains 6.0.

This is part of a broader sweep of the same kind. Block drop methods elsewhere wrap ItemStack counts in (int)(1) or an (int) cast around a ternary that is already int. A feature supplier casts configuredFeature to ConfiguredFeature<?, ?>. Those files need the same light touch so they fit with this one, and their behaviour has to stay the same too: the slab still drops 2 for DOUBLE and 1 otherwise, and the block whose fallback is Blocks.field_150350_a keeps that fallback.

There is little to unit-test in a cleanup. The real checks are that the project compiles with fewer warnings and that nothing else changes. A useful test would pin down the targeted shot's vertical component for a known offset and confirm it matches the current value exactly. It would also check that base damage remains 6 and knockback 5, that both shoot paths still play the arrow-shoot sound with the same pitch formulas, and that the use handler still returns SUCCESS with the held stack.